The composable code that builds the options bottom sheet, and other screens that follow the same pattern, calls the composer through single-letter methods such as t, l, J, h, N, r, X, D, u, Y, S, w and O. Nobody can tell from the call site which call starts a node, reads a remembered value or skips a group. That makes the group, node and remember logic hard to review and easy to break. The wanted outcome is call sites that read as what they do, while the emitted UI, remember behaviour and skipping stay exactly the same.

In this lambda the composer decides first whether to run at all. It passes changed & 1 and whether the low two bits of changed differ from 2. If it runs, it builds a background modifier and a column measure policy. It reads a composite key hash and the current local map and materializes the modifier. It aborts with a thrown null if the applier is missing. It then starts a reusable node, creating or reusing it depending on whether the composer is inserting, and applies the setters in a fixed order. Inside a replace group it loops over the options, remembering one OptionClickHandler per option keyed on $onSelect and the option. After the group it remembers a SelectFunction0 for the Black closing button and ends the node. If it does not run, it skips to the group end.

None of this logic is wrong. The problem is that every composer call is a bare letter, so I have to reconstruct the meaning from context each time. X could be "changed", D "rememberedValue", u "updateRememberedValue", Y and S the replace-group pair, J/h/N/r/w the node lifecycle, O the skip. The cause is only naming, so the fix is renaming at the call sites. The composer type has to expose the descriptive names: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. In the other layouts I also see startRestartGroup and changedInstance.

I could put a comment at each call explaining the letter, but the existing comments already try that and still leave the code opaque. Descriptive method names fix this once for every file. I am also giving shouldExecute the boolean condition as its first parameter and the int bit as the second. That reads as "should execute if this holds", with the flag as a secondary hint. The swap is the one place where I could introduce a real error, so every call site has to change its argument order, not just the name. The types differ, int against boolean, so a missed site should fail to compile rather than silently misbehave.

I have to keep the non-short-circuit | between the changed calls. Each changed call consumes a slot, and turning it into || would skip slots and shift later remembered values. The sentinel comparison against the empty marker stays, so first composition still stores the handlers. The constants 278259104 and the setter order stay untouched. The comments that still say composer.t and composer.l will read stale after this. They probably deserve a follow-up pass, but they do not affect behaviour.

This is a sweep across many files. The container layout and the chat-messages and content-switch lambdas use the same pattern and need the same renames. Some of them also switch their ChangedFlags import to app.runtime. Any remaining caller of the old letters needs a look so the build does not break halfway.

A test should pin down the behaviour, which must not move. On first composition each option and the closing button get a fresh handler. Recomposing with the same $onSelect and options reuses the stored instances, and changing $onSelect replaces them. When the low bits of changed equal 2 and the composer allows skipping, nothing is emitted. An empty option list still yields only the closing button.